The picker and date picker pipe their scroll-index flows through an unclear helper, `app.flow.g`, whose short `o` and `m` calls say nothing about what they do. These pipelines should read plainly with standard coroutine flow operators, so the code is easier to follow and maintain, while behaving exactly as before.

In Picker, a LaunchedEffect keyed on listState builds a snapshotFlow of firstVisibleItemIndex. It wraps that flow in g.m, passes the result to g.o with the argument 1, and collects it with IndexCollector(state). The date picker does the same for its day, hour and minute states, after filtering out scrolling values and mapping to the index. From how these calls are used, g.m probably drops repeated values and g.o probably buffers with a capacity of 1. Nobody can tell that from the names, though. I will write the same behaviour with kotlinx distinctUntilChanged followed by buffer(1), and drop the g import in each file.

The order matters. Deduplication comes first, so only real index changes reach the buffer. A slow collector then lags by at most one value before the upstream suspends. I will leave the collectors alone, so selectDay, selectHour and selectMinute still run before latestOnDateSelect. A test should check that repeated indices emit once and that the selected time already holds the new value when the callback fires. Whether g still has other callers needs a look before it can be removed.